The shared paging base for list view models has been reworked: it now has a new entry point for screen arguments, a renamed page-loader hook, a different first-page check, a load-state property, and renamed load-state flags. The notice detail view model still uses the old names, so it no longer fits the base and the notice detail screen breaks. The screen should keep working exactly as before: it reads its arguments, pages with the nextFromId cursor, stops when the server reports no more data, and signals load errors.

Today NoticeDetailViewModel overrides retryPageAction with a getter that returns a Function. When isRefresh() is true, that function resets nextFromId to "0", then calls getMessageList(). The result handler also uses isRefresh() to choose between replacing and appending messageList. It writes paging status through a loadState() call, using LoadState(loadMoreComplete = …, noMoreData = …) or LoadState(loadError = true). Arguments arrive through readArguments. All of this matches the old base contract. The other screens now use start(bundle) and LoadState with isLoadMoreComplete, noMoreData and loadError. The fragment observes vm.pageAction, which, going by its comment, loads only while it is observed. So this view model has to supply its loader under the name the base now expects.

I will move to the base's names: pageFunction for the loader, isFirstPage() in both places that used isRefresh(), the loadState property, isLoadMoreComplete for the flag, and start for arguments. I could add aliases in the base that forward the old names. That would leave two vocabularies for the same paging flow, and the arrival notice code is already moving to the new one, so renaming here is cleaner. The logic itself stays as it is: "0" restarts paging on the first page, the last item's nextFromId becomes the cursor, "-1" means no more data, an empty page after earlier data ends paging, and a failure sets loadError.

What the base does with pageFunction and whether isFirstPage() has the same meaning as the old isRefresh() still needs a check. A test should cover these cases. The first page replaces the list and resets the cursor. A later page appends. A cursor of "-1" sets noMoreData. An empty later page ends paging. A failure emits loadError. When keys are missing, start falls back to channel 0 and an empty title.